On the article-type text screen, tapping the back control, the featured article or the search button does nothing. The sibling article and search screens have the same problem. These taps should close the screen, open the featured article, and open search again.

`TextTypeClickListener.onClick` switches on `v.getId()` and expects `banner_icon_back`, `first_article_container` and `banner_icon_search`. The views that get this listener probably carry the layout's ids instead: `head_bar`, `head_logo` and `foot_bar`. So no case matches, and every tap is dropped silently. `TextMainActionClickListener` has the same mismatch. `SearchClickListener` expects banner ids where the layout probably uses `ll_title_menu` and `btn_search`. I will point the cases at the ids the layout actually uses. I will not rename the views, because the layout is probably shared and the new screen test already clicks `R.id.head_logo`. I still need to check that the `setOnClickListener` registrations refer to these same ids.

The branch bodies stay as they are. Back calls `activity.finish()`. The featured article still opens `DetialedActivity` with `logoArticleTitle` and `logoArticleId`, not `firstArticleId`. Search still starts `SearchActivity` with type "2" and carries `firstArticleId`. A test should click each id. It should check that `head_bar` finishes the activity, and that `head_logo` produces a `DetialedActivity` intent whose `article_id` is `logoArticleId`. It should also check that `foot_bar` produces a `SearchActivity` intent with type "2".